The notification helpers are hard to read because they are full of bare numbers. Channel importance is written as 1 or 3, visibility as -1 or 1, priority as -2 or 0, the home intent's flags as 603979776, and API levels as 26, 24 or 33. The Service parameters also have an awkward name, $this$…. A reader has to look each value up or trust a comment to know what it means. Please make these spots say what they mean through the platform's own names, in this file and in the float service. The behaviour must not change at all.

In makeChannel the importance is picked as 1 or 3 depending on PrefsKt.isNotificationHidden, and a comment explains that these are IMPORTANCE_MIN and IMPORTANCE_DEFAULT. setFloatNotification and setRecordNotification both set visibility to -1 or 1 and priority to -2 or 0, using the same hidden check. The home PendingIntent's intent calls setFlags(603979776). On API 26 exactly, startForeground is deferred through a Handler, and the condition for that is written as SDK_INT == 26. Both helpers take their Service as a parameter named $this$setFloatNotification or $this$setRecordNotification. The name is unclear and clutters every call.

Nothing here is broken. The trouble is that the literals make review slow and invite mistakes. Part of the comment in makeChannel exists only because the numbers say nothing by themselves. I will swap in the named constants: NotificationManager.IMPORTANCE_MIN and IMPORTANCE_DEFAULT, NotificationCompat.VISIBILITY_SECRET and VISIBILITY_PUBLIC, NotificationCompat.PRIORITY_MIN and PRIORITY_DEFAULT, and Build.VERSION_CODES.O for the API check. Once the importance is named, I can drop the part of the comment that translates 1 and 3. I will keep the note that Android fixes a channel's importance when it is first created, because that is behaviour and not a translation. I will rename the Service parameter to service in both helpers.

The flag value is the one that needs care. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing it as that OR keeps the value identical. The visibility and priority values also match the NotificationCompat constants exactly: SECRET is -1, PUBLIC is 1, MIN is -2 and DEFAULT is 0. IMPORTANCE_MIN is 1 and IMPORTANCE_DEFAULT is 3, so the channel is created the same way. Only the names change. The shared intent still picks up each extra in turn, and the request codes 1 to 8 and notification id 23 stay as they are.

I could instead define my own named constants in this class. But the platform constants are the real names, and they are already reachable through the imports this file uses for NotificationManager, NotificationCompat, Build and Intent. They also match what a reader finds in the documentation. Leaving the literals in place and commenting each one is worse, because comments drift and the constant names already say the same thing.

The same pattern appears in FloatService, so that file changes with this one. There, SDK_INT >= 33 becomes TIRAMISU for the RECEIVER_NOT_EXPORTED registration, >= 26 becomes O for the overlay window type, and < 24 becomes N in togglePause. These are equal-value swaps and the comparison operators stay the same. Other files may have similar literals, and they probably deserve the same pass, but I'll check them one by one rather than assume.

Since behaviour must not move, a test should pin down the constant values themselves. It should check that both helpers build a notification whose priority and visibility are -2 and -1 when hidden and 0 and 1 otherwise. It should check that the channel importance is 1 or 3 to match. It should also check that the home intent's flags equal 0x24000000. Finally it should check that startForeground is deferred only when SDK_INT is 26, on Robolectric or a similar setup.